The watch flow tests launch the TV show detail screen as if nobody had ever signed in: no user id, no access token, no saved location. Real users only reach these screens after logging in. The tests should start from that signed-in state, with a stored city, so they exercise the flow people actually use.

Right now WatchFlowTest builds TvShowDetailActivity through Robolectric with only a queryParams extra. It puts nothing into preferences first. Any code that reads the uid, the access token or the cached location probably finds nothing, so it either takes a logged-out path or asks for a location. That is not what a signed-in user sees. I want every test in the class to start from what login leaves behind. A JUnit @Before method that writes through BasePreferencesManager does that in one place, instead of repeating the setup in each test or in the activity-building helper. I'll store an int uid of 42 under "uid", the string "tok-42" under "access_token", and a JSON location under "cached_zomato_location_v2". The location is city 5, Kolkata, with a subzone entity 10 and coordinates.

The other flow test classes get the same signIn method, so the fixture stays identical everywhere. Whether the keys and the JSON shape match what the location and login readers expect still needs a check against those readers. The tests should then show the screens behaving as they do for a logged-in user in that city. Any waits on network calls may need to target the exact request rather than earlier ones.